Row auto-fit after styling or clearing cells goes through separate RowAutoFit entry points: one for style changes, one for clears, and one for the selection API. Because the names don't describe what they do, callers can't tell them apart or know which to use. Give the operations clearer names so each caller's intent is obvious, with no change in behaviour.

In SheetContent, the style path runs RangeStyler.applyStyle over the filtered ranges and then dispatchRanges. After that it calls RowAutoFit.autoFitAfterStyle. The clear path removes the range from cellTable and, when autoFit is set, calls RowAutoFit.autoFitAfterClear with the undo edit. After that it resets the evaluator's suppression and notifies ranges. Both calls pass the sheet, the filtered ranges and an edit. The names describe the trigger, not the work. That pattern probably led to the separate onStyleChanged hook used by CellSelection.

I plan to point both SheetContent calls at one entry, fitRowsAndRefresh, instead of keeping two trigger-named methods. Both calls already take the same arguments. CellSelection's per-range hook becomes fitRowsForDoors. It still gets a fresh CompoundEdit for each range, so auto-fit still runs once per range, right after that range's style is applied. The old bodies have to be checked before they are merged, in case clear and style do different refresh work. RowAutoFit itself, and any other callers of the old names, have to be updated in the same change. Tests should pin down that row heights after style and after clear stay the same, and that undo restores them.